Event bus calls across the app use bare integer codes like 4112, 12289 and 16385 both when posting and when matching in switch statements. The codes are hard to read and easy to mistype. Senders and receivers should refer to each event by a shared, meaningful name.

In QaFragment, the handler reloads questions from the first page when it receives code 4112. QuestionsActivity posts that same code after a question is published. When paging runs out of data in the stock-detail context, the fragment posts 12289 with a 500 delay. These pairings hold only because both sides happen to type the same literal. Nothing ties a number to its meaning, so a typo would compile and then fail silently. I want each code to be a named static final int in an EventBusTag class under utils.eventbus. Because the names are compile-time constants, they still work as switch case labels.

This fragment needs the import and two replacements: ACTION_SETTING_HEGIHT for the post, and ACTION_RELEASE_PROBLUM_SUCCESS for the case label. Other posters change in the same way: ACTION_LOGIN, ACTION_COPY_POSTION, ACTION_GET_USER_INFO and ACTION_REFUSH_ProprietaryDisc. Every receiver still needs a look so none is left on a literal. Each constant's value must equal the literal it replaces, or sender and receiver stop matching. A test should assert those values, for example ACTION_RELEASE_PROBLUM_SUCCESS equals 4112.